AnalyticsSender only accepts an EventsSender parameterized on exactly its own event type. That blocks reusing one general-purpose sender that handles a supertype of the events. It should accept any sender able to consume its events. It also still sets its logger level through the old TaggedLogger level enum, which no longer matches the logger's current API.

Today AnalyticsSender<E> stores and takes an EventsSender<E>. The invariant type parameter means a sender written for a broader event type, for example a supertype of E, cannot be passed in even though it could consume every E. The sender only ever receives E values, so it is a consumer. Widening the field and the constructor parameter to EventsSender<? super E> is the natural fix. Making AnalyticsSender generic over a second type would add noise for callers for no benefit. The enricher stays EventEnricher<E>, since it probably both takes and produces E and needs the exact type.

Because the parameter type only loosens, existing call sites passing EventsSender<E> should still compile. I should still check anywhere the eventsSender field's type is relied on. The logger level call moves to TaggedLogger.Level2.DEBUG, matching the same switch in StartTimeTracker, CrashLogsInfoController and the other loggers. A test should build an AnalyticsSender with an EventsSender typed on a supertype of E and confirm that queued events reach it.